The field that holds the "no data yet" placeholder in ContentFragment is called linearLayout. That name gives only its widget type. Nothing in it says that this view is the empty-state message shown when the circle feed has nothing to display. CircleBrowseActivity has the same problem with a field of the same name.

Readers have to trace the findViewById call or rely on a comment to learn what the view is for. Both classes should give the field a name that states its role. Runtime behaviour must stay exactly as it is.

In ContentFragment, a private LinearLayout field named linearLayout is bound to R.id.nodatayet during view setup, next to the RecyclerView, the LoadingView and swipeRefreshLoadLayout. It starts hidden along with the refresh layout. After that, the response handler flips it against swipeRefreshLoadLayout in every branch. The placeholder becomes visible, and the list hidden, in these cases: the reply data is null on the first page, the record is null or "[]" on the first page, a JSONException is caught on the first page, or the final else branch runs. On later pages it is hidden, the list stays visible and a "没有更多数据" toast appears. The field's whole meaning is "the empty-state view", and only the trailing comment 未有数据时显示 says so.

The cause is plain naming. The handler has several nested branches, and each one toggles two views. A bare linearLayout next to swipeRefreshLoadLayout makes it hard to see at a glance which call shows the placeholder and which shows the list. I want the name itself to say "no data", and nodataView does that. It also reads naturally beside the id nodatayet.

The repeated pair of setVisibility calls suggests a small helper, something like showing either the placeholder or the list. I am not doing that here. A helper would change the structure of every branch, and this step should be a pure rename that is trivial to review and cannot alter which view ends up visible. The comment on the field can stay, since it still describes the view. The layout id stays R.id.nodatayet, so no XML changes.

CircleBrowseActivity has the same private field, bound to the same id and toggled against swipeRefresh in its response handling and in the path that fills circleDynDatas. There the placeholder is set VISIBLE at the end of setup rather than GONE. I am renaming it in the same step so the two screens stay consistent and nobody meets two names for the same idea. Its visibility logic stays as it is.

The edge cases come from the name being generic. Before renaming, I need to check that neither class has a local variable or parameter also called linearLayout, for example inside an adapter or an ItemDecoration callback, which a careless replace would catch. The field is private, so no other class should reference it, but a project-wide search is still worth doing. I also need to cover every occurrence, including the JSONException branch and the initial GONE call in the fragment. A missed one would fail to compile, not silently misbehave, so the compiler is a good safety net.

There is no new behaviour to test. What a check should pin down is that the visibility outcomes stay the same. On the first page, an empty, null or unparsable reply shows the placeholder and hides the list. On a later page, the same replies keep the list visible, hide the placeholder and, except for an unparsable reply in the activity, show the toast. A successful record hides the placeholder. In the fragment both views start hidden, and in the activity the placeholder starts visible. A clean build plus a manual pass over the empty and paged cases on both screens should be enough.